In a Robolectric test for choosing the terminal, pay type and service before the terminal search, a few Android imports sit apart, below the org.junit and Robolectric imports. The import block should follow the usual grouped, alphabetical order so the file reads cleanly and passes import-order checks.

Right now this test class imports ListView, View, ViewGroup and TextView in a separate block after ShadowDialog, apart from the other android.* imports near the top. They were probably tacked on when those widget lookups were added to the test. The compiler doesn't care, but the layout splits the android group, and an import-order check or formatter would probably flag it.

I'll put them back among the android imports in alphabetical order: android.view.View and android.view.ViewGroup after android.content.Intent, android.widget.ListView before android.widget.Switch, and android.widget.TextView after Switch. I'll drop the trailing block and the blank line before it. I won't run a whole-file reformat, so the change stays limited to imports. This changes no behaviour. The existing tests should compile and pass as before, so no new test is needed.